The composed-service factory and several sibling factories (session helper, analytics manager, composite repository) declare their dependency providers as `inject.Provider<...>`. Those types should be the standard `javax.inject.Provider` that the rest of the injection setup expects. As written, the fields, constructors and static `create` methods probably either fail to compile or won't accept the providers the graph actually hands them. That blocks wiring `provideComposedService` and its siblings. I want these factories to take and hold standard `javax.inject.Provider` instances, with no change in what they build or when dependencies are resolved.

`ComposedServiceProvider` keeps the `AppModule` graph and four provider references: `AppPrefs`, `PaySessionStore`, `CheckoutCartDataStore` and `CoroutineDispatcher`. Its `get()` resolves each one and passes them, in that order, to `provideComposedService`. The static `create` just forwards to the constructor. Every provider type is currently spelled `inject.Provider`. That is probably not a package the build can resolve, or at least not the type callers pass in. So the problem is the declared type, not the logic.

The fix is to retype the four fields, the constructor parameters and the `create` parameters as `javax.inject.Provider`. Only `get()` is used on them, and that exists on the standard interface, so the body of `get()` stays untouched. I'm keeping the fully qualified name rather than adding an import and using the bare `Provider`. That matches how the file already writes these types. It also avoids any clash with another `Provider` that might be in scope, and it lines up with the sibling factories getting the same treatment. The class still implements the unqualified `Factory`, while `SessionHelperFactory` and `AnalyticsManagerFactory` write `inject.Factory`. I'm leaving those supertypes alone and will only note that they may deserve a separate look.

The same substitution has to go into `SessionHelperFactory` (five providers), `AnalyticsManagerFactory` (seven) and `CompositeRepositoryProvider` (four), plus any further factories with the same pattern. Whatever code calls these `create` methods or constructors probably needs checking too. If it builds its own `inject.Provider` instances, those won't match the new parameter types. The documented laziness has to hold: constructors only store references, and nothing is read until `get()`. This change keeps that.

A test should build `ComposedServiceProvider` through `create` with four `javax.inject.Provider` stubs and confirm that none is invoked during construction. It should then call `get()` and check that each stub is read exactly once and that `provideComposedService` receives the graph and the four values in the stated order. Similar construction-only checks for the sibling factories would confirm they compile against the standard type and stay lazy.